`ResultState` now takes a type parameter, so every result handler still written against the plain type no longer compiles. The skeleton error handler on the project task list must accept result states of any payload type and keep swapping the loading skeleton for the network error group on failure.

`SkeletonErrorHandler` implements `Function1<ResultState, Unit>` and takes a bare `ResultState` in `invoke`. Kotlin has no raw types, so once `ResultState` is generic that signature fails to compile. The many sibling handlers across the app break the same way and need the same edit. I use the star projection `ResultState<*>` rather than a concrete type argument or a generic `SkeletonErrorHandler<T>`. The handler only looks at which state arrived and whether `taskListSkeletonLay` is still showing. It never reads a typed payload. `Function1` is contravariant in its parameter, so a `Function1<ResultState<*>, Unit>` should still be accepted wherever a handler for a specific `ResultState<X>` is expected.

While here, I add an explicit `io.swit.R` import. The class sits in `io.swit.functions.project`, and `R.id.taskListSkeletonLay` probably does not resolve without it. The logic itself stays the same. A test should check two things: a failure state arriving while the shimmer is visible shows the network error group, and a success state leaves the layout untouched. The project also needs to compile with every other handler updated.